The shared test helper for network state takes a boolean, but every test only ever uses it to go offline. Its "online" branch builds a Wi-Fi connected network nobody needs. It should offer just the offline switch, so callers read clearly and the unused setup disappears.

Today TestSupport.setOnline(boolean) fetches the ConnectivityManager from the Robolectric application. It sets the shadow's active network info to either a ShadowNetworkInfo built as CONNECTED Wi-Fi or to null. Every caller I can find passes false: EntranceActivityTest, PinLockTest, MenusTest and the two RateDialogHelperTest cases. So the true branch, and the ShadowNetworkInfo import it needs, are dead weight. Tests that want to be online probably rely on Robolectric's default active network rather than this helper, though I'd still check that.

I'll replace it with a no-argument goOffline() that only clears the active network info. I'll drop the ShadowNetworkInfo import and update each call site. I won't keep an unused online path "just in case". If a test later needs to restore connectivity, it can add that then. No new test is needed. The existing offline assertions, such as the "Internet Connection Required..!!" toast and hidden banners, still pin the behaviour down.